When the passport form is recreated, for example after a rotation, the residency checkbox does not come back as the user left it. The passport number and date of birth are restored, but the residency choice is lost. With a USER_DEFINED residency setting, a user who ticked the box and entered a valid passport number sees it hidden or unticked, and the flow may go on with the wrong residency. After a recreation the choice should look and behave as it did before. It should appear only when residency is USER_DEFINED and the passport number is valid.

Right now `MyIdAuth`, after a recreation, only puts the view model's `passportData` and `dateOfBirth` back into the code-built fields. The residency checkbox is also built in code, so it comes back in its default state. Its visibility and checked state seem to depend on events that do not fire again when the text is set back. What the user chose is probably still held in `MyIdSdkConfig`, but the screen no longer shows it. So the fix belongs in the same restore block. It should set the checkbox from what the config and the view model still hold: shown and checked only when `MyIdSdkConfig.residency` is `MyIdResidentType.USER_DEFINED` and `ScanChecker.isValid` accepts the stored passport data. I rebuild it from that state rather than saving the checkbox in the instance state bundle. That keeps one source of truth, the same one the fields already use.

The `opened()` helper in the test only builds the default `MyIdConfig(clientId = "app")`. I let it take a config, with that same default, so the USER_DEFINED case can be started. The test has to pin down both sides. With the default residency, a valid passport and a recreation, the checkbox must stay hidden. With USER_DEFINED, typing the same valid number, ticking the box and recreating must leave it shown and checked.

Showing the box is not enough, so the test also checks what it does. Pressing continue should reach `MyIdFaceDetection`, with `MyIdSdkConfig.isResident()` false while the box is ticked. Clicking the restored box again should make it true. That proves the restored checkbox still drives the config and is not a stale copy. The test uses `filterIsInstance<CheckBox>().single()`, so it also assumes there is exactly one checkbox on the form.